The location update coroutine compares permission check results and the HTTP response code against bare numbers, 0 and 200. A comment has to explain that 0 means "granted." Readers should not need to know these numeric conventions. The checks should read clearly on their own, using the platform's named values. Behaviour must stay exactly the same. The same cleanup applies to similar literal checks elsewhere in the app.

In LocationUpdateCoroutine, the coroutine sets fineGranted and coarseGranted to 1 when PermissionHelper.checkPermission returns 0, and to 0 otherwise. A comment spells out that 0 means grant. Further down, it disconnects the HttpURLConnection and returns null when getResponseCode() is not 200. Both checks are correct, but they depend on magic numbers. The comment exists only to make up for that. I will compare against PackageManager.PERMISSION_GRANTED and HttpURLConnection.HTTP_OK instead. That needs an import of android.content.pm.PackageManager. I also need to confirm that HttpURLConnection is already imported in this file. I will shorten the comment to just say what the flag holds.

An alternative is to switch to ContextCompat or the platform checkSelfPermission. I will not do that, because it could change behaviour. PermissionHelper's return value probably mirrors the platform constant, but that is worth a quick check. The point of this work is readability, not a new code path. The update checker in UpdateViewModel and the getSystemService("power") call in the settings screen have the same literal style, so I will move them to HTTP_OK and Context.POWER_SERVICE as well. The constants equal the old literals, so nothing observable should change. An existing test would only need to confirm that a non-200 response still yields null and that a granted permission still sets its flag to 1.